In SplashAdCallback, the callbacks hand work to the UI thread through opaque runnable classes such as `androidx.activity.k_2(3, …)` and `androidx.appcompat.widget.f(3, …)`. These are unclear and hard to follow. The UI-thread dispatch should read plainly at each call site, with behaviour unchanged, so the splash ad flow is easy to read and maintain.

Today onResultCode wraps the code and both callbacks in a RewardResultRunnable and posts it with activity.runOnUiThread. onAdShown posts `androidx.activity.k_2(3, onAdShown)`, and onRewardSuccess posts `androidx.appcompat.widget.f(3, onAdFinished)`. It is unclear what those integer-tagged classes do. That makes it hard to confirm that each callback only forwards to the right lambda. The neighbouring ad code is also moving from named callback objects toward inline lambdas, for example the `{}` defaults in loadInterstitialAd.

I want to replace each runnable with a trailing lambda passed to runOnUiThread. onAdShown and onRewardSuccess just invoke onAdShown() and onAdFinished(). For onResultCode, I need to carry RewardResultRunnable's logic inline. I read it as: code 200 means finished, and any other code goes to onResult(code). I should check that class to confirm this exact split before inlining it. The dispatch stays on the UI thread throughout. A test should pin down that 200 calls only onAdFinished, any other code calls only onResult with that code, and reward success calls onAdFinished. Once nothing uses RewardResultRunnable, it can probably go, but I need to check for other callers first.